When two threads create a DAException at the same time, one exception can end up with the other's error code. That is because the code is picked up from a shared static after the superclass constructor runs. Each exception should always report the code found in its own message, whatever other threads are doing, so that callers can rely on the code to decide how to handle a failure.

Both constructors pass the message through extractDAErrorCode to super. As a side effect, that call leaves the parsed code in the static tempVar, and the constructor then copies tempVar into myCode. The comments already admit the flaw: another thread's call can overwrite tempVar between super returning and the copy, so codes get swapped. Putting synchronization around construction is awkward, because nothing can run before super(). So I'll read the code out of the message itself in a small private static helper, extractDACode, and set myCode from that in both constructors. This needs no shared state. extractDAErrorCode and tempVar stay as they are for now, and other uses of tempVar still need a look.

The helper splits on ":" and returns the first field only if there is more than one field and that field parses as an integer that is zero or more. Otherwise it returns null, and a NumberFormatException also gives null. These rules have to match what extractDAErrorCode treats as a code, so I need to check its body to confirm they agree. That includes an oversized number, which makes parseInt fail. Tests should build exceptions from many threads with different codes and check that each getter returns its own code. They should also cover single-thread cases: a message with no colon, a non-numeric prefix, and a negative prefix.